MoveNoteDialog needs to be brought into line with the reworked notebook cache and activity entry points used across the notes feature. As it stands, it calls members that the rest of the module no longer uses. Without that, the note-moving flow won't build or behave consistently with the other note screens.

Right now MoveNoteDialog gets its list of books through NoteBookCache.lazyInstance.getPrimaryBooks() when type is 0 (notes) and through getSecondaryBooks() otherwise (diaries). When books.size is below 30, it opens the create flow with CreateNewNoteBookActivity.start. Elsewhere in the module, the cache is now reached as NoteBookCache.instance with plain primaryBooks, secondaryBooks and user properties. NoteMainFragment assigns those as mutable lists, and the password dialogs read user through instance. So this dialog is probably the remaining caller still going through the old lazy accessor and getters.

I'm switching both branches to NoteBookCache.instance.primaryBooks and secondaryBooks, and the create call to CreateNewNoteBookActivity.launch with the same arguments. The list may still be null, and the existing isNullOrEmpty guard handles that. The 30-book cap and its toast stay the same. A test should check that type 0 shows the primary books and any other type shows the secondary books. It should also check that creating a book below the cap still opens the create screen.